The temperature overlay title lambdas, along with several related label and listener classes, extend tw.j_2, implement sw.l_2 and override an opaque h method. Readers cannot tell they are ordinary Kotlin one-argument functions. These classes should read as standard Kotlin function objects, with unchanged behaviour.

LowTemperatureOverlayTitleLambda is a stateless singleton whose INSTANCE is shared by every overlay item. Its h method takes a Context and returns the low-temperature overlay string through android.support.v4.media.a_2.b, passing resource id 2131822143. The base type tw.j_2 and the interface sw.l_2 have unclear names, and so does h. That hides that this is just a lambda from Context to String. I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. I'm keeping the body and the singleton exactly as they are. I'm using fully qualified names because this file imports only Context.

Callers that invoke h directly would break, so I still need to check callers of h on these types. The sibling title lambdas (fever, no fever, high temperature, goal reached, goal not reached) get the same treatment. So do the range label lambdas, ItemSerializer and RangeSelectionListener, where the null checks move to Intrinsics and the return value to Unit.INSTANCE. A test should call invoke with a Context and check that it returns the string for resource 2131822143.